SectionAdapter keeps a `movieAdapter` field that each bind overwrites, so the field only ever holds whichever inner adapter was bound most recently. Anyone reading the class may take it to be the adapter for a particular section. Remove the misleading shared state, without changing behaviour.

Right now onBindViewHolder builds a new MovieAdapter for each section and assigns it to the `movieAdapter` instance field. The field does not track any particular row: it simply holds the result of the last bind. The per-section lookup that addMovies relies on is the `movieAdapters` map, keyed by section position. So the field is redundant, and it invites someone to write code that uses it, for example to append a page, which would hit the wrong section's adapter.

I'll make it a local variable inside onBindViewHolder and delete the field. Keeping the field and setting it more carefully would leave the same misleading single slot in place. Before deleting it, I still need to check that no other method in the class reads `movieAdapter`, since any such reader would have been using last-bound state and should use the map instead. Behaviour shouldn't change, so a test only needs to confirm that loading more movies in one section updates that section's adapter even after other sections have been bound.